Several comments in the data-binding classes refer to calls by cryptic names like w(), i_2(17) and H that match nothing a reader can find in the code. The comments should name the real calls so maintainers can follow the dirty-bit and slot-count explanations.

In BlackToolbarFormBinding, the class comment says dirty bit 4 is the "initial pass from w()". The constructor comment says 17 must stay in step with "i_2(17)". The executeBindings comment says the flags are 4 "after w()". These names are unclear. The code itself calls mapBindings with 17 and includedLayouts, so the count really needs to match the size the IncludedLayouts object is built with. The initial pass is what invalidateAll sets. The same stale names turn up in sibling bindings such as ExpandableFormBinding, TasFormBinding, ButtonFormBinding, LeaveTypeBinding (which also mentions "H" for safeUnbox) and AnnualIncrementBinding2. I'll fix them all together so the wording stays consistent.

This is a comment-only fix. The flags arithmetic, the 6 mask and the 17 stay exactly as they are. I'm not adding named constants, because that would touch behaviour-bearing code for a naming issue. A few reflowed lines need rewrapping, and nothing needs a test beyond confirming that the code still compiles.